The result screen's view model publishes its grouped image results as a list of items whose class name, AdStatusSwitchMap, says nothing about what they are. Each item is really a template cell carrying an id, sort, title, image and thumbnail URLs, template id, a usage text, a tag, cell width and height, and a flag. The misleading name makes this code and every observer of the results hard to read and easy to misuse. The item type should have a name that matches what it represents, with behaviour unchanged.

Right now ResultViewModel exposes an EventFlow and a LiveData of List<AdStatusSwitchMap>. loadResults groups the ImageItem entries from the ImageArrResult by key in a LinkedHashMap, so the original order is kept. For each matching item it builds a usage string from getUseCount followed by "人在使用". It then constructs one AdStatusSwitchMap with id, sort, title, image and thumbnail URLs, templateId, that usage text, the tag, a shared width and height, and false as the last argument. Nothing in that data relates to ad status or switch maps. The name is simply wrong for a template grid cell.

I am going with a pure rename to TemplateCell, keeping the package app.camera.studio.feature.item and the constructor's argument order and types exactly as they are. I am not reshaping the data here, for example by replacing the trailing boolean with something clearer. That would mean touching call sites and adapters for a different reason, and a rename should stay mechanical. The grouping logic, the computed width and height, and the flag stay untouched.

Other code has to follow the rename. That includes the class file itself, probably an adapter or fragment that observes getResults, and any other module that builds or reads these items. I still need to search the project for every reference. Any serialization or reflection keyed on the class name also needs a look. A test only needs to pin down that loadResults still emits the same items, in the same order and with the same field values, now typed as TemplateCell.